When a Code object is passed through a Parcel, for example between components or across a restore, its img and position_id values come back empty. Both fields should survive the parcel round-trip so that the receiving side sees the same ad image and position as the sender.

Right now writeToParcel writes advertiser, type, ad_code, mTTNativeWidth and is_asyn, among others. The Parcel constructor reads the same values back in the same order. The img and position_id fields are never written, so any Code rebuilt from a Parcel has them at their default null. That is the bug. The comment above the writes says the order is the parcel layout and that the reader must match it position for position.

The fix is to write img and position_id as strings at the end of writeToParcel, and to read them with readString at the matching end of the constructor. I'll update the comment's count from seven to nine. I append them rather than slot them in earlier so that every existing field keeps its position. A null String is fine, because writeString and readString carry null through. No other component should need changing, but anything that stores marshalled bytes of this object would probably break and should be checked. A test should build a Code with img and position_id set, and other fields too. It should write the object to a Parcel, reset the data position, create a copy through CREATOR and assert that every field matches. A second test should do the same with img and position_id null.